In the blood glucose view model, the export method is named exportCsv, but what it writes is an .xls spreadsheet. The name misleads anyone reading or calling it. The version lookup in the file name also uses the fully qualified utility class inline instead of an import. This is part of a naming cleanup across the personal center module. I want the method name to say what it actually produces, with no change in behaviour.

Today, handleRecords hides the loading and returns when the record list is empty. Otherwise it hands the data to exportCsv with calib set to false. exportCsv builds a path, creates the directories if needed, and names the file "/AcmeCGM-" plus the title, the app version name and the ".xls" suffix. It then writes a table with headers such as "index笔数" and "血糖时间". So the name does not match the output: the extension and the spreadsheet layout make this an XLS export, and "Csv" is simply wrong.

I rename the method to exportXls. I keep the parameter list (context, title, calib, hasNodes, list) and all of its behaviour as they are. The comment in handleRecords names the method that hides the loading on success or failure, so it has to follow the rename or it goes stale. I could switch the output to real CSV to match the old name, but that would change the file format users receive, and this task is naming only. I also import AppUtils and drop the fully qualified reference. SettingViewModel gets the same import cleanup in this pass.

exportXls is public, so other callers probably exist, for example an activity or fragment that calls it directly. I still need to search the project for exportCsv and update every call site, or the build breaks. No test should see a difference: an export should still produce the same .xls file name and contents, and an empty list should still just hide the loading.